When a human player at the table is replaced by a bot, the seat takes the bot's id, wallet and avatar, but the badge that is rebuilt afterwards still shows the departed player's country. The seat should describe the bot completely once the swap animation finishes.

The seat class is also hard to maintain because its base class, vector types and animation helpers go by short, unclear names that hide what each call does. It should read in the engine's own vocabulary, with the slide, popup and swap animations behaving exactly as they do today.

The seat is a scene-graph group. Its two constructors take a three-component landmark: the first two components become `center`, and the third, cast to int, becomes `turnOrder`. Both constructors then position the group on that center, call `layoutPositions` and call `createBadge`. Three animations live here. `showPopupText` shows a label that rises, waits, fades and removes itself. The slide-in sets alpha to zero, jumps to an offset from `center`, then in parallel becomes visible, moves back to `center` and fades in. The bot swap moves the seat to an offset while a nested sequence fades it out and then runs a block that rewrites the seat's identity.

That block is where the real defect is. It copies `playerId`, the wallet fields and `avatar` from the bot, sets `animating`, and calls `clearChildren`, which also removes the count badge. `createBadge` builds the avatar view from `avatar` and `country`, but nobody assigns `country`, so the rebuilt badge pairs the bot's avatar with the previous player's country. I'll set `country` from `bot.frame` next to the avatar assignment, so the rebuilt badge takes both of its inputs from the bot. I assume `frame` is the bot's matching field, but its type and meaning still need a check against the bot class.

The rest of the work is renaming, with no change in behaviour. The base class becomes `Group`, the 2D and 3D vectors become `Vector2` and `Vector3` with `x`, `y` and `z` fields, and the label becomes `Actor`. The atlas lookup becomes `findRegion`, and the count colour becomes `Color.WHITE`. I have to map each short action helper to the correct `Actions` factory by how it is used: the outer wrappers are sequences, the nested group inside the slide-in callback and the swap's outer wrapper are parallels, the aligned moves become `moveToAligned`, the single-argument and two-argument fades become `alpha`, the wait becomes `delay`, and the visibility toggle becomes `visible(true)`. The anonymous callbacks become `RunnableAction` subclasses that override `run` and still reach the target through `actor`. Several different short names map to the same factory, so I have to read each call site rather than rename by pattern.

I could keep the old aliases and only add the country line. But the other table and UI classes are moving to the same names at the same time, passing `Group` buttons and `Vector2` positions across, and a seat left on the old types would not fit their signatures. The field types `center`, `seatPosition`, `pileOrigin` and `countPosition` must match what callers read, such as `players[i].center.x` in the match code, and `ScreenLayout.cardSize` must already expose `x`.

There are a few edge cases to keep. The constructor comment notes that only `turnOrder` 0 to 3 gives a slide direction, and the switch must keep that fallback. The construction order, where `layoutPositions` runs before `createBadge` because the badge needs `seatPosition`, has to stay as it is. Alignment value 1 stays on every positioning call. After `clearChildren` in the swap, the count badge is gone until `checkAllRevealed` adds it again, and the country change must not interfere with that.

A test should replace a seat with a bot whose avatar and frame both differ from the original player's, let the action finish, and check that `country` and the rebuilt `badge` reflect the bot. Other tests should check that the slide-in ends visible at `center` with alpha 1, that the popup label detaches after its fade, and that a landmark's z value lands in `turnOrder` in both constructors.